A zone style rule whose attribute is a grouped metric with the group left empty, such as "incoming:", currently fails instead of producing a value. Grouped zone metrics are written as "metric:group", for example "incoming:car". If a user types the metric and colon but no group yet, evaluating the rule breaks. This applies to trip zones, leg zones and DRT zones. An empty group should simply read as 0, so that a rule like "incoming:" equal to "0" matches a zone that has no trips under an empty group name. Styling should keep working while a rule is half-written.

The zone attribute lookup has three near-identical branches: one for trip zones, one for leg zones and one for DRT zones. Each checks whether attrName contains ":", splits it on ":", and takes parts[0] as the metric and parts[1] as the group. It then reads zone.incoming() or zone.outgoing() with getOrDefault(group, 0). The problem is Java's String.split. With no limit it drops trailing empty strings, so "incoming:" splits to a single element. Reading parts[1] then throws ArrayIndexOutOfBoundsException. The existing comment even says so.

I could guard on parts.length, or check whether attrName ends with ":" and return 0 early. The simpler fix is to call split(":", -1). The negative limit keeps trailing empty strings, so "incoming:" becomes "incoming" and an empty group. The existing getOrDefault(group, 0) then returns 0, unless a map really has an empty-string key, which is unlikely. This keeps one code path and needs no special case. For a well-formed "incoming:car" the result is unchanged, because parts[0] and parts[1] are the same with either split. An input of just ":" now yields two empty parts instead of none, so it no longer fails on parts[1]. The empty metric then matches neither "incoming" nor "outgoing", and whatever follows those checks decides the result, which I should look at. I need to apply the same change in all three branches and update the comment so it says an empty group reads as 0.

The test should build a TripZone with non-empty incoming and outgoing maps, for example "car" counts of 3 and 2. It should check that an "incoming:" rule with EQUAL "0" matches that zone. That pins down the value 0, not just the absence of a failure. The leg and DRT branches get the same fix but probably deserve similar tests.